Every Retrofit client built by ApiClientFactory (account, website, billing, chatter, comms, feature, media, profile, registration, zendesk) sets its callback executor twice. Two separate main-thread executors exist side by side and do the same thing. The second call in each builder silently overrides the first. This makes it unclear which executor is really in effect, and anyone editing one of them could be misled. The builders should each configure the main-thread callback executor exactly once, from a single shared definition. Callbacks must still be delivered on the main thread as they are now.

Right now the class holds two static executors. One is `mainThread`, defined with the imported `Executor`, `Handler` and `Looper` types. The other is `MAIN_THREAD`, which spells out `java.util.concurrent.Executor`, `android.os.Handler` and `android.os.Looper` in full. Both wrap a command and post it to a new Handler on the main looper, so they behave the same way. Each client builder calls `.callbackExecutor(mainThread)`, then `.baseUrl(...)`, then `.callbackExecutor(MAIN_THREAD)`. In Retrofit's builder the last call wins, so `MAIN_THREAD` is the one in effect today. Because the two are equivalent, which one wins makes no difference to behaviour. It does leave the code noisy, and a reader can't tell which executor is meant to be used.

The cause is just duplication. The main-thread callback configuration appears a second time in each builder, next to the one already there. Ten builders carry the repeated call: account, website, billing, chatter, comms, feature, media, profile, registration and zendesk.

I could keep either constant. I'm keeping `mainThread`. It uses the imported types, it already sits first in every builder chain, and the doc comment on `MAIN_THREAD` adds little beyond what the lambda already shows. So `MAIN_THREAD`, its comment, and every `.callbackExecutor(MAIN_THREAD)` call go. The builder order becomes callbackExecutor, baseUrl, client, call adapter, converter, which reads cleanly. Keeping `MAIN_THREAD` and dropping `mainThread` would also work. It would touch the same number of lines and leave a fully qualified, more cluttered definition, so there is no reason to prefer it.

Edge cases are few. Both lambdas create a fresh Handler on the main looper for each command, so delivery timing and thread are unchanged. One thing to check: the RxJava call adapter (`rxAdapter`) does not use the callback executor for Observable-based calls. Only `Call.enqueue` callbacks go through it. Since I'm removing one of two equivalent executors, that is unaffected either way. I also need to confirm nothing else in the project refers to `ApiClientFactory.MAIN_THREAD`. It is private, so that is unlikely, but I'll search anyway. The imports for `Handler`, `Looper` and `Executor` stay in use by `mainThread`. Some builders in the file sit outside these hunks, so I'll check that none of them still call `MAIN_THREAD`, or the class won't compile.

No other files need to change. The registration builder uses `ScalarsConverterFactory` instead of Gson, and that stays as it is. Only its duplicate executor call goes.

A test should pin down that every client the factory produces delivers enqueued callbacks on the main thread. With Robolectric, I can build each client and check that `retrofit.callbackExecutor()` is non-null. I can also post a command through it and assert that it runs on the main looper once the looper is idled. A simple guard against this duplication coming back is to assert that every client returns the same executor instance from `callbackExecutor()`.